The sign-up coach screen and several neighbouring screens do not build. Their view lookups and click handling refer to view ids through `R.ViewIds`, which the project's resource class probably does not provide; Android exposes view ids under `R.id`. The coach screen's click switch also names `discence`, while the bound view is `distence`. I want these screens to compile again and bind the same views as before: the banner, app bar, list, sort and filter controls. The goal is that the fragment opens with its fields populated and its click handling reaching the right views.

`SignUpCaochFragment_ViewBinding` fills each `@BindView` field of the fragment in its constructor by calling `Utils.findRequiredViewAsType` with the source view, an id, a description string such as "field 'banner'", and the expected class. Every id it passes is `R.ViewIds.something`. The fragment's `@BindView` annotations and its `onClick` switch use the same form. The sibling binding classes, `SignUpFragment_ViewBinding` and `SelectorExamTimeActivity_ViewBinding`, do too. Where `R.ViewIds` comes from is unclear. Resource ids for views live on `R.id`, so these references probably fail to resolve, and that breaks the build for all of these classes together.

The fix is to point every reference at `R.id` and keep the resource names as they are: `banner`, `appbar`, `screcycler`, `main_content`, `zong_bang`, `distence`, `price`, `shai_xuan`, `shai_xuan_img`, `shai_xuan_ll` and `change_ll`. I considered adding an alias class named `ViewIds`, but I won't. It would copy the resource table by hand and drift from the layouts. The annotations also need real resource ids to line up with the binder. The description strings, field names and target classes stay the same, so any error message for a missing or mistyped view still names the same field.

In the fragment, the `onClick` switch has `case R.ViewIds.discence`, which matches no bound view. The field and the binder both use `distence`, so the case should read `R.id.distence`. Leaving it as `discence` would keep failing even after the namespace is corrected. Switching on `R.id` values only works where those ids are compile-time constants, which is probably true for this app module. The three cases `distence`, `price` and `shai_xuan_ll` are distinct, so no duplicate-label problem appears. In `SignUpFragment_ViewBinding`, the `appbar` field binds to `main_appbar`, not `appbar`. I'll keep that mapping exactly as it is.

Other files likely use the same `R.ViewIds` form, including other activities' bindings such as the new `PracticeCarActivity_ViewBinding`, so I still need to search the project for any remaining references. A test should inflate the coach fragment's layout and build the binding, then check that every field is non-null and of the declared class. It should also check that a click on `shai_xuan_ll` reaches the collapse-then-popup branch. A second check should confirm that a layout missing one of these ids makes the binder throw, with the field's name in the message.